The delete-confirmation listener hides the multi-select bar by passing a bare 8 to setVisibility. That literal is hard to read and easy to get wrong. The call should name the intended visibility state, matching how sibling chat-activity code is being cleaned up. Behaviour must not change.

In DeleteDialogListener's click handling, the code calls deleMultiRoomSlothMsg and refreshes the adapter. It then hides multiSelectBar with setVisibility(8), clears multiSelectMode and clears the checked state. The 8 is Android's value for View.GONE. Nothing in this call says so, though, and a reader could mistake it for INVISIBLE, which keeps the bar's layout space. I'm replacing the literal with View.GONE and adding the android.view.View import. Since the constant has the same value, behaviour is unchanged.

The forward listener has the identical setVisibility(8) call. That one even carries a comment explaining that 8 is GONE. The storage-permission check compares SDK_INT against a raw 29. I'm giving all three the same treatment so the same pattern isn't fixed in one place and left in another. Other raw visibility ints in the activity probably deserve a look later. No new test is needed. A check that the bar reports GONE after a confirmed delete would still hold.